The clickable modifier factories for long info cards and related items take loosely typed handlers and payloads, such as wildcard function types or placeholder holder types. A wrong handler only fails when someone taps. The factories should take the card data and its click model explicitly, and a test should confirm that tapping a long info card reports the right data.

Today ComposedClickableLambda accepts `onClick` as `Function2<*, *, *>` and its third argument as a `UnitClickScope?`. The sibling factories and callback adapters use ComposeFunctionHolder, ClickableContext or ClickTarget where the real payload is a Click or an ELKData. So the compiler cannot check that a handler matches what the modifier passes it. I am tightening the signatures instead of adding casts at call sites. ComposedClickableLambda then takes `(InfoCardLongData, Click?) -> Unit`, the ELK variants take ELKData and Click, and the holder-based adapters take Click. The click stays nullable where cards may have none. ClickableModifier moves to OfferData with an optional callback, and its click goes through a dismiss-and-notify handler. Call sites that build these factories probably need a look, so they pass matching lambdas.

The test composes a Box with the factory cast to a composable modifier block and taps it twice. It should check that the handler gets exactly the card and its click, once per tap and in order, which catches both a wrong payload and a double call.